The folder create/rename screen reads its state from a params object whose accessor names don't say what they mean. The check that decides whether the private, share and public folder rows appear, and whether "isOpen" is sent, reads as a teacher check. The open state, the file extension and the editable name go by inconsistent names across the view model, the activity and the course-data list. Anyone touching this code has to guess what each value stands for. I want the params and their callers to use consistent names that describe what they hold, with create, rename and visibility behaviour left as it is.

Right now the view model leans on a handful of params accessors. `isTeacher()` decides four things. `resetResources` adds the private, share and public folder rows only when it is true. `createEditResource` sets the id to "edit" rather than "editResource" when it is true. The update request includes "isOpen" only when it is true. `buildDataName` skips the extension when `isTeacher()` is true or when `getExtension()` is empty. The open state, read through `getOpenState()`, preselects a folder row: "-2" picks private, "-1" picks share and "0" picks public. It is also sent as "isOpen", and when it is "0" it turns on the class requirement in `hasSelectedClasses` and the class ids in both requests.

The trouble is the naming. What `isTeacher()` really guards is whether this is a folder with a visibility choice, since that is what unlocks the extra rows and the isOpen field. The open state is set under yet another name in the activity, `setOpen`, behind a `needsOpenState()` check. The editable name is called `getEditName()`, which doesn't say it is the name with the suffix stripped. I'm going to give each concept one name and use it everywhere: folder mode, the open flag, the suffix, and the name without suffix.

I could have added thin aliases and kept the old names alongside them. That would leave two vocabularies for the same state, which is the confusion I'm trying to remove. A straight rename across all callers is cleaner. The compiler flags every caller I miss, so the risk is low. I'll keep the condition shapes exactly as they are, including the literal "0", "-1" and "-2" comparisons, so that only names change in this file.

There are a few spots to watch. The comment on the update path still says "Only teachers send isOpen"; once the guard reads as folder mode, that wording probably needs another look. In the activity, the "isOpen" extra is now read under the folder-mode check instead of `needsOpenState()`. The class loading in `initData` now keys off the open flag rather than a separate folder type. I should confirm those old accessors returned the same values, because if they didn't, this stops being a pure rename. The edit resource id still switches between "edit" and "editResource", and the public folder still starts with an empty list so `buildClassIds` can cast without a null check.

Other files move with this. The activity switches to the renamed params setters and to `isRename()` for the title, confirm and result paths, and it now gets the adapter's data from `getResources()`. The course-data fragment picks up the renamed adapter helpers and the presenter's attach-menu handler. Its popup is now closed through `dismiss4()`, a name whose meaning is unclear to me, so I'll check it does what the old dismiss did. The params class itself has to expose the new names, and any other callers in the project still need a search.

A test should pin down the behaviour that has to survive. `buildDataName` should append "." plus the suffix only outside folder mode and only when the suffix is non-empty. `resetResources` should yield one row outside folder mode and four inside it. The row that starts selected should track "-2", "-1" and "0". `hasSelectedClasses` should only demand a class when the flag is "0". The create request should always carry "isOpen". The update request should carry it only in folder mode, and both requests should add the class ids only under "0" when at least one class is bound.